The RecyclerView adapter for the main tab fragment is cluttered with redundant casts. Values that already have the right type are cast again: view holders to RecyclerView.ViewHolder, the activity to Context, names to CharSequence, the progress bar to Drawable, anonymous listeners to View.OnClickListener. The Fresco controller builder chain is cast twice over. The noise makes the adapter hard to read and review, and some imports exist only to support it. I want those casts and the unused imports removed, with no change to layouts, view types, click handling, ad placement or image loading.

Right now the adapter wraps nearly every expression in a cast to a type it already has. In onCreateViewHolder, each LoaderViewHolder, AdViewHolder and MyViewHolder is cast to RecyclerView.ViewHolder before it is returned or stored in holder, and the activity is cast to Context before it goes to LayoutInflater.from. In binding, item.getName() is cast to CharSequence and the Float aspect is cast to Float. In populateAd, the AdViewHolder parameter is cast back to AdViewHolder, and cachedAd.getParent() is cast to ViewParent. The image setup casts a new ImageLoadProgressBar to Drawable and casts the builder chain to PipelineDraweeControllerBuilder twice. Each anonymous View.OnClickListener is also cast to its own type and wrapped in extra parentheses.

None of these casts changes behaviour. They are upcasts or identity casts, or they feed a parameter type the compiler already infers. They exist because of how the code was written, not because any call needs them, and they hide the real logic. That logic includes section-based layout selection, the early return for the "A-Z List" path and the shared ad view handling.

The fix is to drop the casts and keep everything else as it is. I have to check a few spots carefully. First, passing this.activity without the Context cast: Activity is a Context, so LayoutInflater.from still resolves to the same overload. Second, the Fresco chain: Fresco.newDraweeControllerBuilder() returns PipelineDraweeControllerBuilder, and the chained setImageRequest and setOldController calls are probably declared on the generic builder base with a self-type parameter. If so, they return the pipeline builder type without casts and build() still yields a DraweeController. I need to confirm this in the Fresco version the project depends on. If the chain doesn't compile without casts, I'll keep the minimum it needs. Third, setProgressBarImage takes a Drawable, so ImageLoadProgressBar has to be a Drawable subclass. The existing cast would not have compiled otherwise, so it should be fine. Fourth, setAspectRatio(aspect) with a Float relies on auto-unboxing, the same as the explicit Float cast did. The Intrinsics.throwNpe() guard just before it stays in place.

Once the casts are gone, the imports of Context, Drawable and PipelineDraweeControllerBuilder are unused, so I remove them. Every other import still has a use. I'm not touching the comments, the Intrinsics checks, the empty catch blocks, or the shared ad-view behaviour the comments describe. This is meant to be purely a readability change, and mixing behaviour fixes into it would make it harder to review.

Edge cases are limited because the runtime types don't change. Null handling is unchanged: name and image are still null-checked, cachedAd is still guarded before getParent(), and a null aspect or controller still goes through Intrinsics.throwNpe(). The view-type switch values 2 and 3 and the default branch keep the same layouts in both the "A-Z List" and card paths.

Since behaviour is unchanged, the main check is that the file compiles and that the adapter behaves as before. A test should cover these: each view type creates the expected holder class for both section styles; binding sets the name text and the image aspect ratio; tapping a name fires the click listener in both sections, and tapping an image fires it in the card section; and an ad row still gets the cached ad view attached. An instrumented or Robolectric test driving onCreateViewHolder and onBindViewHolder with a fake section would cover this. I should also look at whether the project already has such a harness.